Test coverage for translateCYZ, which turns a comma-wrapped participant ID list into display names, checks only one known user. It should also show that an unknown ID gives an empty string and that a list of several users gives all their names.

The test for LcglFunc today checks translateCYZ on a single known ID, ",320000002,", and expects "张三". That leaves two other cases unchecked: an ID with no matching user, and a list holding more than one ID. Either could go wrong without any test failing. An unknown ID might come back as the raw code, as "null", or as a stray separator. A multi-ID list might give only its first name. Other tests nearby in this round cover related participant handling, and this method sits on the same path.

I'll add two checks next to the existing assertion. First, ",999999999," must give exactly "". Second, a list built from A and Z must give a string containing both "张三" and "系统管理员". For that one I use contains rather than an exact match, so the test does not fix the separator or the order. If the unknown-ID check fails, translateCYZ itself probably needs a look.